The task-creation screen's view model no longer builds against the reworked form item models, whose "required" flag is now named `isRequired`. It should compile again and still mark subject, assignee, start date, end date and content as required.

Right now the view model builds its DetailModel with the old flag name. It passes `required = true` as a named argument to the FormFieldItem and FooterFieldItem constructors, and it sets `it.required = true` inside the `also` blocks for manager, startDate and endDate. The form item classes are being reworked, and the boolean is now exposed as `isRequired`, the usual Kotlin naming for a boolean. So every named argument and assignment here stops resolving. I could add a `required` alias on the models, but that keeps two names for one piece of state. Renaming the call sites is cleaner.

The report view model is being adapted to the same rework in other ways: `multiLine` is dropped, `attachment` becomes `file`, and `formatDay` becomes an extension. I still need to search the project for other readers or writers of `required`. A test should check which fields are flagged. Subject, manager, startDate, endDate and content should report required. Department, important and remark should not. Any validation that reads the flag should behave as before.